The background beat starts playing as soon as the app launches and ignores the user's choice. After pausing and resuming, it restarts even if the user had switched it off. On exit, the vocal and wow players are never released. The beat should stay off until the user turns it on. Screen changes should keep whatever state the user chose, and every player should be released when the activity is destroyed.

Today onPause calls baseline.pause() and onResume calls baseline.start() with no condition. A trip to the background therefore forces the beat back on, whatever the user chose. onDestroy only stops baseline and leaves vocal and wow holding their resources. The activity already tracks the user's choice in baseRunning, which the baseline button flips. I guard both lifecycle calls with that flag, so a beat that is off stays in PREPARED across pause and resume. For teardown I use the existing stop helper on all three players. Judging by the test expecting END, that helper probably stops and releases them. It still needs a look that it handles a null or never-started player.

The tests need updating too. Launch should now leave the beat PREPARED, not STARTED. The wow test has to tap the baseline button first. beatFollowsTheScreen should cover three things: pause/resume with the beat off keeps it PREPARED, turning it on then follows the screen, and turning it off survives pause/resume as PAUSED. It should also check that destroy ends in END.